In the delete routines, such as deletarDocsAlun, the counter of executed deletes is called atualizados ("updated"). Its value appears in the log line and in the final "Registro excluído" message, so the name misleads anyone reading the code. It should say what it counts, consistently across all the delete methods.

In deletarDocsAlun, the counter `atualizados` starts at zero. It goes up by one after each successful `pstmt.executeUpdate()`, is logged as "DocsAlun excluída: {}", and is printed at the end as the number of records excluded. The doc comment even has to explain that atualizados counts deletions. The name was probably carried over from the update methods, and it makes the code read as if it updates rows. I'll rename it to `deletados` in the declaration, the increment, the log call, the final println and the doc comment. Behaviour stays exactly the same.

Renaming only this file would leave the other delete methods inconsistent. So I'll apply the same rename in ESacessoV23_2, ESacesso_old, Livros, Siafi, Tombo, CategSec and ItemEmpr, including ItemEmpr's inline comment, and check any remaining classes. Update methods keep `atualizados`, since there it is accurate. No new test is needed beyond a successful compile. The existing output strings stay unchanged.